Approving or rejecting a PO's temporary ZAP data through isApproveZapTempData does not work: the call fails instead of changing the status of the rows for that PO number. The status should actually be updated, and the method should report whether any rows were changed.

Right now isApproveZapTempData builds the HQL string "update ZapTemp z z.status =:status where po_number=:poNumber". The SET keyword is missing, so the query should fail to parse when it is created. Even if it parsed, the method then calls getSingleResult on what is meant to be a bulk update, and Hibernate rejects that for DML statements. So the approval path cannot succeed as written, and the null check on a ZapTemp entity has no meaning for an update.

I'll add "set" so the statement reads as a proper update, run it with executeUpdate, and return true only when the affected-row count is greater than zero. That also covers a PO with several temp rows, which getSingleResult could never handle. The where clause still uses po_number, a column-style name and not z.poNumber. That is outside this fix, but the entity mapping probably needs a check. The typed Query<ZapTemp> stays as it is. executeUpdate needs an active transaction, so I should confirm the service layer is @Transactional. A test should check that an existing PO number returns true with its status changed, and that an unknown PO returns false.